The hover, menu and lifecycle code that these UI tests drive uses names that say nothing: the adapter's hover callbacks are `c` and `e`. The toolbar's menu listener, menu host helper and action menu view appear as `b0`, `Q` and `a`, and the overflow presenter as `a.D` with a `k()` check. Lifecycle events, registries and owners are classes like `o_2`, `x_2` and `v_2`. That makes the tests and the adapter hard to read and review. I want these callbacks, fields and types to carry their ordinary descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now the test reaches into the adapter and toolbar through opaque members. `new BridgeAdapter(host, 0).c(root, callback)` schedules a hover task; `e(root, null)` cancels it. It sets `toolbar.b0` to a `MenuListener`, adds providers to `toolbar.Q.menuProviders`, and installs an `androidx.appcompat.widget.l_2` on `toolbar.a.D`. The lifecycle test builds a `MultiValueHolder` from an anonymous `androidx.lifecycle.v_2`, casts `holder.primary` to `x_2`, and posts `o_2.ON_CREATE` and friends. In `BridgeAdapter.onMenuClosed` the comment even has to explain itself in terms of "`k()` is false" and "the listener in b0". Nothing about the logic is wrong. The problem is purely that the names hide what each piece is, so every reader has to rediscover it.

I am going to rename at the declarations and follow through to every user, not wrap the old names. The adapter implements an interface, so the hover methods become `onItemHoverEnter` and `onItemHoverExit` on `MenuItemHoverListener`. Keeping `c` and `e` alongside them would leave two names for one override and keep the confusion alive. The same goes for the toolbar fields: `menuListener`, `menuHostHelper`, `menuView.presenter`, typed as `ActionMenuPresenter`, with `isOverflowMenuShowing()` in place of `k()`. On the lifecycle side `o_2` becomes `Lifecycle.Event`, `x_2` becomes `LifecycleRegistry`, `v_2` becomes `LifecycleOwner`, and the pending runnable `v0_2` becomes `DispatchRunnable`. I will reword the `onMenuClosed` comment to say "its menu is not showing" and "the menu listener" so it matches the code again.

One trap is that `x_2` names two unrelated classes in different packages. The lifecycle one is the registry. The appcompat one in `MultiValueHolder` is the drawable manager, whose static `a()` and field `a.g(...)` become `AppCompatDrawableManager.get()` and `resourceManager.getDrawable(...)`. I have to rename each by its package, not by a blind text replace. Likewise some odd names stay for now, `androidx.fragment.app.l0_2` and the gms `c_2` among them. I should not sweep them up in passing without checking what they are.

The declaring classes also have to change together with this file: Toolbar, the presenter, the registry, the dispatch runnable, the owner and the hover listener interface. Otherwise the test will not compile. I still need to check that the presenter's `isOverflowMenuShowing()` reads the `overflowShowing` field the test sets. Probably it does, since `k()` must have. I also need to find other callers of the old names across the project.

Edge cases are about keeping behaviour identical. `onItemHoverEnter` must still clear every pending hover task with `removeCallbacksAndMessages(null)` before scheduling a new one. `onItemHoverExit` must still remove only the callbacks tagged with the given token. `onMenuItemSelected` must still return false when no menu listener is set. `postEvent` must still run a held runnable first and post the new one at the front of the queue.

The tests should pin exactly what they pin today, now written against the readable names. The submenu is still the old one after 199 ms and swaps after 1 more. A hover on a menu that is not showing schedules nothing, and enter followed by exit leaves one showing menu. In the toolbar test, `prepared` ends at 2 and `closed` at 3 after closing with no presenter, a presenter, and an overflow that is showing. The registry state goes 1, 2, then 3 after idling, and a runnable that already ran does not move it off 0 after `ON_DESTROY`.